ItemViewHolder refers to names that do not resolve to the real Glide, support-library or data-binding APIs, so it does not compile against the dashboard's adapter and item binding. It should use their public types and methods so the cards can build and load images.

Right now the holder stores its image request as a `b_2` imported from `com.bumptech.glide.f`. It keeps `listeners` in a `new android.support.v4.f.b<>()`, passes `binding.b_3` to the `RecyclerView.ViewHolder` constructor, and registers itself through `binding.a(49, this)`. None of these names are clear, and they do not match the public APIs the rest of the dashboard compiles against. The interface the holder implements declares `getRequest` and `setRequest` in terms of Glide's `com.bumptech.glide.request.Request`. `ItemBinding` extends `ViewDataBinding`, takes the root view, and overrides `setVariable`.

So I type the field and both accessors as `Request`. The item view becomes `binding.getRoot()`, and the holder binds itself with `setVariable(49, this)`. I keep id 49 because `ItemBinding.setVariable` accepts exactly that id and casts the value to `ItemViewHolder`. For `listeners` I use `android.support.v4.util.ArraySet` rather than a `HashSet`. A holder usually has only a few listeners, and the field stays typed as `Set` either way. A test should check four things: `itemView` is the binding's root, binding variable 49 ends up holding this holder, `setRequest` and `getRequest` return the same request, and `listeners` starts empty and can be changed.